UploadShotTask's A-roll upload reads and writes three properties on Shot that the class does not define: the A-roll text cover key, the shot's upload resolution, and the uploaded asset's size. The upload code does not compile against Shot. Shot needs these values so the A-roll upload can set and read them.

Right now Shot has the uploaded keys and the cdnType and thumbCDNType fields, but nothing for an A-roll text cover, the upload resolution or the asset size. UploadShotTask uses all three. It stores rollTextCover as the upload key for an A-roll text shot. It decides isROLLText by checking rollTextCover for null. It writes resSize when the upload finishes, and it probably checks the resolution against the high-resolution VideoResolution ordinals. I could make these real Realm columns, but no migration adds them for Shot. So I mark them @Ignore: they live only on the object instance, and the realm schema stays as it is.

There are edge cases. An @Ignore field is not persisted, so a Shot loaded again from realm returns rollTextCover null, currentResolution -1 and resSize null. That means isROLLText becomes false after a reload, and I should probably check whether the send flow needs these values to survive a restart. The defaults matter too. rollTextCover defaults to null, which means "not an A-roll text shot". currentResolution defaults to -1, which means unknown. In UploadShotTask, resSize now comes from the uploaded file's length. A test should pin the defaults. It should also check that the uploadShotKey of an A-roll text shot becomes the cover key when rollTextCover is set on the same instance.